The view-binding classes for the course screens, including the current-course fragment, do not read clearly and probably do not build against the view-binding library the app uses. Every field lookup goes through a helper called `c` on the library's `Utils` class, and it is unclear what that name is meant to be. I want each binding to use the library's standard helper for required, typed views, so the screens compile and bind their views as before. A view missing from its layout should still fail with a message that names the field.

The constructor of `CurrentCourseFragment_ViewBinding` takes the target fragment and a source `View`. It then assigns twenty-one fields, each through `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The fields include the course name, level, info, duration and content text views, the `StarView`, the strength and heart-rate layouts, the treadmill information layout, the `CalendarViewPager`, the order, duration and mileage text views, the rest, course and root `RelativeLayout`s, and the "additional" group of text views and their layout. The argument shape is the same in every call: the source view, a resource id, a description naming the field, and the expected class.

That shape matches the library's helper for a required view cast to a type, `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The name `c` is unclear. As far as I can tell the `Utils` class we compile against does not expose a method by that name, which is probably why these bindings fail to resolve. The fix is to call the named helper directly and keep every id, description string and class literal exactly as it is.

I considered dropping these generated-style classes and doing the lookups by hand with `findViewById` in each fragment or activity. That would spread the change across the screens and lose the consistent error messages the descriptions give. I also considered adding a local `c` shim that forwards to the library, but that keeps the unclear name alive and hides what the call does. A direct rename is the smallest change, and it makes the bindings read like every other ButterKnife binding.

The behaviour should stay the same. As I understand the library, the required-view helper throws when the id is not found in the source, and the message includes the description, such as "field 'courseNameTextView'". A view of the wrong type raises an error that names the field and the expected class. Nothing here is optional, so no field should move to a nullable lookup. I keep the exact ids, including the mixed-case `R.id.additional_Layout` and `R.id.calendar_viewPager`, because changing them would break the link to the layouts. The `@Override` unbind code below the constructor stays as it is.

The same helper is used in the other binding classes, so they need the same treatment. `CourseListFragment_ViewBinding`, `CourseDetailActivity_ViewBinding` and `SecondRecommendDialog_ViewBinding` all call `Utils.c` with the same four-argument form. There are probably more binding classes across the project, so I should search for every remaining `Utils.c(` call and convert them all. A single leftover call would still break the build. The imports should not need to change, because `Utils` is already imported in each file. The field types, such as `StarView`, `CircleImageView`, `CalendarViewPager`, `QMUITopBar` and `CardView`, are unaffected.

For verification, the first check is that the module compiles with no unresolved `Utils` calls left. Beyond that, an instrumented test should inflate the current-course layout, build the binding, and assert that each of the twenty-one fields is non-null and of the declared type. A second case should bind against a view missing one id and assert that the error message names that field. The same pattern should cover the course list, course detail and second-recommend dialog bindings.